When the DC export asks FMS to process a batch, a failure on the AS400 side goes unnoticed. The processing call returns, the export logs "processed batch" and carries on as if everything worked, even when FMS rejected the batch. Processing failures should stop the export with a readable error message, the same way other FMS calls report problems. Also, the batch that gets processed should be the same batch type the export created.

The batch-processing step builds an EKCDXFRAdapter with the administration, the external master-data type and the batch number, and optionally sets abort-on-errors to "J". It then calls execute() and goes straight on to the debug log. Nothing reads the adapter's return field afterwards. An error reported by the AS400 program is lost, and the caller thinks the export succeeded. After execute() I will read getP0RTN(), trim it, and throw an EPortException built from tools.getError(returnCode) when it is not empty. This probably matches how other adapter calls in this class report their failures, but that needs a quick check. Because the value is trimmed, an all-blank return means success and does not throw.

Both the creation step and the processing step set the batch type from this.DC on their own. I will keep the type chosen at creation in a batchSoort field and pass that field to the processing adapter, so the two steps cannot disagree. The field is only filled when the batch is created. If processing were ever called without a creation first, batchSoort would be null, so I need to look at the call order. Tests should cover three cases: a blank or whitespace P0RTN finishes normally; a non-blank code throws EPortException carrying the text from tools.getError; and the processing adapter gets the same batch type as the creation adapter.